The Appnext ad tests press views with direct click calls. Those calls bypass touch dispatch, so a view that is not laid out, too small or covered still reports a click, and the tests can pass when a real player could never tap the ad. The Appnext banner, native, interstitial and close-button tests should drive taps as a user would. The interstitial and video flows also repeat the same show, watch and check steps that the other providers' tests repeat. They should follow the shared pattern so all providers are checked the same way and stay consistent.

Today the Appnext tests find a view and call performClick on it. That works for the banner container, the native title, the interstitial close button, the button layout and the close button, whatever their size or position. It proves the listener is wired. It does not prove a touch on the screen reaches it. The AdMob test already presses views through the base class's tap helper, but the AppLovin and Adxmi tests still call performClick, so Appnext is not the only one. I want every click here to go through tap, unless a real touch cannot reach the view in this environment.

Using tap changes the expected event order for the banner and native tests. Before, the click fired at once, and the reload that showing queues only ran at the later idle(), so the order was show, clicked, loaded. With tap, the pending "loaded" probably gets processed before the click is delivered. I need to check that against the helper before I write the assertions. I expect "banner show, banner loaded, banner clicked" and "native show main, native loaded, native clicked". hasBanner and hasNative should still hold afterwards.

In the close-delay interstitial test I add an idle() after showInterstitial, so the dialog is fully set up before I query it and tap. One click has to stay a direct performClick: the "Appnext ad 1" title inside the dialog. Robolectric's dialog window is narrow enough that the title ends up with no width, so no touch can land on it. I leave a comment there so nobody converts it later and sees a confusing failure. The close button, the gameone_buttonLayout and the gameone_closeBtn all have room, so they get taps. The 31-second lastShowTime rewind stays as it is, because the delay is still measured in wall-clock time from the show.

The plain interstitial and video tests repeat the sequence the other providers use: check readiness, clear events, show, idle, watch the ad, assert the four events, check readiness again. The interstitial test becomes a call to watchInterstitial with the ad's text, "Appnext ad appnext-interstitial-placement". The video test is the interesting one. It closed the Appnext dialog by dismissing ShadowDialog.getLatestDialog() directly. It also expected "video closed" before "video rewarded", which is the reverse of AdMob, Vungle and IronSource. So I use watchVideo with "Appnext ad appnext-video-placement" and no click, and pass the expected sequence as a string: show gift, closed, rewarded, loaded. That keeps the Appnext-specific order instead of forcing the common one. I still need to confirm that the helper's way of watching the ad finds that text and closes the dialog the same way dismiss did.

The cleanup leaves some imports unused, and ShadowDialog and Arrays are still used by the dialog-driven tests. I should check which imports can go once the file compiles. Other provider test files get the same treatment for their interstitial and video flows, so watchInterstitial and watchVideo must live in GameTestBase with one behaviour for everyone.

What the tests should pin down: a real tap on the banner and the native title reports exactly one click after the load. The interstitial close button is ignored before the delay and works after it. Tapping the button layout reports the click. The close button ends the dialog. The shared helpers' sequences, including the Appnext video order, should be asserted as exact lists, so any extra or missing event fails.